After the user accepts the privacy consent, the app should start the marketing SDK, and today it doesn't. Calling loadOtherSDK only sets a flag, so the marketing SDK never gets the app context, never logs in to its server, and never uploads events. The SDK should start after consent, use the configured server for both login and event upload, and this should be covered by a test.

Right now loadOtherSDK returns early if the SDK has already loaded, and otherwise it only sets otherSdkLoaded to true. createEaConfig applies eaUrl through setUrl but never sets the upload URL. So even once init runs, events would probably still go to the SDK's default upload address instead of the test or run server. I'll build the config with createEaConfig so there is one source for the address. I'll set the upload URL to the same eaUrl there, add the app key as a placeholder like the other SDK keys, and call ObtarenEaManager.init(this, config) after the flag is set. The existing guard keeps init to a single run. When eaUrl is null, both addresses stay at the SDK's own defaults.

The new test gets the Robolectric application and calls loadOtherSDK. It asserts that ContextManager.getContext() is the app itself, which proves init received the application. Login happens asynchronously, so the test runs MainLooper until the "ea" route records "push/sdk/login" and then asserts that it did. This pins the login to the configured server.